Several views and fragments are cluttered with casts that add nothing: values already of the right type are cast again, and found views are fetched as plain View and then cast by hand. This noise hides intent. It should be removed without changing any visible behaviour.

In HouseAdView the outline radius is computed as cornerRadius divided by (float) 2. The elevation call casts iconImageView to ImageView. The install button is cast to AppCompatButton only to call setOnClickListener, which View already provides. That AppCompatButton cast is the only reason for its import, so the import can go too. In the Kotlin fragments, views are looked up with findChildView<View> and then cast with "as". Passing the real type as the type argument does the same job and reads more cleanly. ItemViewAsset's null check on drawableActionButton also casts to Integer for no reason.

The one risky spot is the radius. Dropping the float cast is behaviour-neutral only if cornerRadius is already a float. If it were an int, the result would become integer division, so I still need to check its declared type. Likewise, ViewCompat.setElevation needs iconImageView to have a View type, which I should confirm. Since nothing else should change, a check only needs to pin down that the icon's outline still has half the corner radius (4 dp when cornerRadius is 8 dp), that the install button still responds to clicks, and that the fragments still bind their toolbar, chart and other views.